The meal-planner code in RecipeListCardAdapter uses an opaque flag name, aux2, for "this day already has a meal in this period." Readers have to rely on a comment to understand it. The flag should have a descriptive name, matching the sibling adapters, so the add-or-replace logic reads clearly and stays consistent.

In RecipeListCardAdapter's click handling, the code first sets an int flag, aux2, to 1 if any entry in dayMealArrayList has the chosen mealPeriod. It then scans mealArrayList for the last index matching both day and period. If aux2 is 0, the meal is appended; otherwise the matching slot is replaced. The logic is fine, but aux2 says nothing, and the comments have to explain it. FavouritesAdapter has the same block with the same name. RecipeListGridAdapter already calls its flag mealIsInThisPeriod, and there I'm also renaming ml to mealArrayList and position2 to index.

I'll rename aux2 to mealIsInThisPeriod in both RecipeListCardAdapter and FavouritesAdapter, and update the comments that mention it, rewrapping the long one. I'm keeping it an int set to 0 or 1 rather than converting it to a boolean like the grid adapter's. That keeps this a pure rename with no change in behaviour. The default index of 0 is still only used when the flag is 1. No tests are needed beyond confirming the add-versus-replace behaviour is unchanged.